The SCP-1161 right-click procedure calls clearOrCountMatchingItems with the count written as (int) 1. The literal 1 is already an int, so the cast does nothing except add noise and compiler or IDE warnings about redundant casts. The same pattern appears four times in this handler, once for each replacement book. I want these calls cleaned up so the code reads plainly and the redundant-cast warnings go away. Behaviour has to stay exactly the same: one SCP-1161 is removed and the chosen book is given. This is part of a wider cleanup of redundant casts across the mod.

In each branch of the SCP-1161 handler, the current code builds a reference ItemStack for SCP_1161. It then calls clearOrCountMatchingItems on the player's inventory with three arguments: a predicate comparing items, a count of (int) 1, and the inventory menu's crafting slots. After that it gives the player the matching book: how to chop a tree, how to camp, how to read or how to fight. The comment explains that at most one SCP-1161 is removed from the inventory and crafting grid before the replacement is handed over. The cast on the literal is a no-op, because 1 is already an int, so the compiler resolves the same overload with or without it.

The cleanest fix is to drop the cast and pass 1 directly. I considered pulling the repeated remove-then-give logic into a helper, since the four branches are nearly identical. That would be a larger refactor with its own risk, and it goes beyond what this cleanup is for. The matching edits elsewhere follow the same narrow pattern. RoughSettingProcedure drops (int) 10 from setPickUpDelay, the renderer drops a parent-model cast, and the capability registration drops its WorldlyContainer and Direction casts. So I keep this file consistent with them and change only the literal argument.

There are no real edge cases, because the argument value and its type are unchanged. I do need to apply the change to all four occurrences so the handler stays uniform, and keep the existing comment since it still describes the behaviour accurately. The predicate, the reference stack, the crafting-slot argument and the giving of the book all stay as they are. Other procedures in the mod probably use the same (int) literal pattern. It is worth a search, but I won't touch them here unless they are part of the same sweep.

Since this is purely syntactic, the main check is that the project compiles and no redundant-cast warnings remain for this file. If I add a behavioural test, it should assert two things. First, right-clicking SCP-1161 with a stack of more than one removes exactly one. Second, exactly one book of the chosen kind ends up with the player. That confirms the count of 1 still reaches clearOrCountMatchingItems intact.